The seat collectors and filters no longer match the model classes they read. Pairs now expose `passenger` and `selectedSeats`, and seats expose `service_hash`, so this collector does not compile against them. It needs to work with the current field names and keep excluding other passengers' seats.

TakenSeatCollector loads the payment pack and walks its passengersSeats pairs. For each pair whose passenger is not equal to yourPassenger, it adds every seat's hash to a set, and with no pack the set stays empty. Today it reads passengerValue, seatsValue and seat.serviceHash. The model properties are now passenger, selectedSeats and service_hash, and PassengerSeatsBuilder, SeatAssigner, TakenSeatFilter and ChildSeatCollector are moving to those names at the same time. So I rename the accessors here and change nothing else.

I could add adapter getters on the models to keep the old names. The other callers are already switching, though, and keeping two names for one field invites drift. The logic stays the same: passengers are compared with equals(), so any passenger not equal to this one contributes seats whatever their group. A test should check that only the other passengers' service_hash values are collected, and that a missing pack gives an empty set.